Listeners in the main menu package reach FlatMenu through static entry points with unclear names, such as navigateTo and access$200, which hide what each call does. Each listener should call a clearly named operation with the same arguments, so the code is readable and easy to maintain. Behaviour must not change.

Today ModeClickListener ignores the clicked view and always calls FlatMenu.navigateTo(this.menu, 1, false). MenuActionListener uses the same static entry with 0 and true when no player is selected. I am moving this navigation into Helper.openNowPlaying in the util package. Several listeners share it, and the name says what it does, which navigateTo does not. The other listeners get direct instance calls instead: setPlayMode, updateGlobeButton and refreshCurrentScreen. I keep the argument values exactly as they are, so mode 1 and the false flag still go through unchanged. ModeClickListener needs the Helper import, and its Javadoc should name the new target.

I still need to confirm that openNowPlaying does what navigateTo did for these arguments, and to check for remaining callers of navigateTo before retiring it. A test should click ModeClickListener with any view, including null, and assert that openNowPlaying receives the menu, 1 and false.